In the view that decides whether the search button is shown, the locals holding the rewarded-video count and accumulated time are named `videoCount2` and `videoTime2`. That makes them easy to confuse with the `videoCount`/`videoTime` thresholds. The code should read clearly, with no change in behaviour.

The visibility check for `searchButton` reads two thresholds, `videoCount` and `videoTime`, from config. It then reads two values for what the user has actually done: the rewarded-video ad count from `getAdCount(AdType.REWARDED_VIDEO)` and the accumulated time from `getFloat` under a key built from `AdType.REWARDED_VIDEO.name()`. The actual values sit in locals suffixed with "2". The condition compares each actual value against its threshold, and those suffixes make the comparison hard to read and easy to flip by mistake.

I'll rename them to `watchedVideoCount` and `watchedVideoTime` so each comparison reads as "watched versus required". This is a local rename only. I'm keeping the condition's logic, its operators, the `hasVIP` and `appVisible` terms and the thresholds exactly as they are. The same kind of numbered-name cleanup is happening in sibling views, such as the button fields in the sign and scoring views. Any test should only confirm that the button's visibility is unchanged for values on either side of each threshold.